The Robolectric tests for the piano app each keep their own copies of the same small helpers. KeyBoardTest has a private way to dispatch a touch and let the looper run, and it reaches into the keyboard's private SoundPool through reflection and a cast. RecordsTest does the same SoundPool lookup several times, and PianoActivityTest has its own dialog-answering helper. These copies drift apart and clutter the tests. The tests should share one set of these steps so each test reads as what it checks, not how it gets there.

KeyBoardTest builds its keySounds field by calling shadowOf on a SoundPool that ReflectionHelpers.getField pulls out of the keyboard's "soundPool" field. It also has a private static send that takes SystemClock.uptimeMillis, dispatches a MotionEvent.obtain with that time as both down and event time, and then calls idle(0). touch() wraps send on the nav_view. RecordsTest repeats the same cast-and-reflect expression for "soundPool" and "soundPoolLoop" on both the keyboard view and a fragment. PianoActivityTest keeps a private answer() for dialogs. Nothing here is broken. The problem is duplication: each file carries the imports and the boilerplate for the same three jobs.

The test files already import static helpers such as idle and view from PianoApp, so that class is the natural home. I'm moving send there unchanged, and I'm adding sounds(owner, field), which returns the ShadowSoundPool of a private SoundPool field. A base test class would also work, but the static-import style is already in use, so I'll keep it. I'm also moving answer and a latestDialog accessor there for the other tests. sounds takes the field name as a string, because the owners differ: the keyboard view and a fragment. The reflection stays, just in one place.

In KeyBoardTest, the static imports of send and sounds replace the local method. The now-unused imports of SoundPool, SystemClock, shadowOf and ReflectionHelpers go. MotionEvent stays, since the test still uses it. The behaviour must not change, so the existing touch, scroll and zoom tests passing as before is the check. No new test is needed.